The create-account screen's view model no longer matches the shared SDK APIs it uses, so it probably fails to build. Several shared pieces now use different parameter and property names: the base view model's constructor, the text field state, the toast helper, the account connection form, the repository's connect call, the error-dialog helper and the navigation pop-up argument. The screen should build again against those names. It should keep its behaviour: supplier validation, onboarding analytics, connecting the account, navigating onward, and retry from the error dialog.

CreateAccountViewModel passes its initial content to BaseViewModel as `initialContent`. It builds the account-number TextFieldState with `isEnabled = true` and calls `showToast(text = ...)`. It fills AccountConnectionForm with `name` and `number` and hands it to `connectAccountToPlacement` as `requestData`. It navigates with `destinationToPopUp`. On failure it calls a free function, `showDefaultErrorDialogOnFailure(result, context, onRetry)`. The sibling view models are moving to `initialScreenContent` and to `result.showDefaultErrorDialogOnFailure(applicationContext = ..., retryAction = ...)`, so the shared APIs have been renamed and this file is now out of step. The fix is to align every call site here with the new names, not to add shims or keep the old names as aliases.

Most of the work is a mechanical rename. The form fields become `ownerFullName` and `accountNumber`, and the repository argument becomes `accountConnectionForm`. The toast takes `message`, and navigation takes `popUpToDestination` with `isInclusive = true` as before. The error helper is now an extension on the result, so both failure sites call it on `result` and pass `applicationContext` and `retryAction`. On the supplier-loading path the retry stays `::updateSuppliersAsync`, which still reloads the lists from scratch. On the connect path the retry stays a lambda that calls `connectAccountAsync()` again. That reruns validation and the onboarding analytics report, as the existing comment says, and I keep it that way.

The text field is the one spot that is not a pure rename. I plan to set `isRequired = true` where `isEnabled = true` was. Probably TextFieldState no longer has `isEnabled`, and the account number is the mandatory input. I still need to check TextFieldState's defaults so the field stays editable and nothing else about it changes.

I'm also giving `connectAccountAsync` an explicit `Job` return type. It refers to itself inside the retry lambda of its own body, and with an inferred expression-body type Kotlin can hit a recursive type-inference error. A declared return type removes that risk. It also documents that `withLoadingAsync` returns the launched job, which is why `kotlinx.coroutines.Job` gets imported. I should confirm that `withLoadingAsync` really returns `Job` in the base class and that `retryAction` accepts a lambda whose last expression is a `Job`. If it expects `() -> Unit`, the lambda is still fine.

Other screens are being updated in the same way, and any remaining callers of the old names probably need the same treatment; I'll search the project for them. A test should pin down several things. A missing supplier shows the long toast with the select-supplier message and does not call the repository. The form sent to `connectAccountToPlacement` carries the placement owner's full name, the entered number, the supplier id and the service id. Success navigates onward and pops CreateAccount inclusively. Invoking the dialog's retry after a failure calls the repository again and, in the onboarding flow, reports the analytics event again.